The active ride card presenter no longer fits the rest of the main screen. It imports AnalyticsSender from an old package, cannot be created by the dependency injection that the sibling presenters now use, and calls names on the booking interactor, router, clock, view and base presenter that those classes no longer offer. It also behaves wrongly. The delay before the card appears is computed from the clock offset rather than the current time. Leaving the initial state does not hide the card. Close does not open the ride screen. The card should build, be injected, and show, hide and navigate correctly.

Right now ActiveRideCardPresenterImpl takes all its collaborators through a plain constructor. It reads the booked ride and its labels through property-style extensions such as pickupStop and displayName. It also sets up its long-lived subscriptions inside an override of cancelRequests. The other presenters on the main screen, RidePresenter, MainScreenPresenter and QuariRixPresenterImpl, use @Inject constructors. They take AnalyticsSender from app.core.common.analytics and do their setup in start() rather than cancelRequests(). The RidePresenter docs now refer to addDisposable, and the booking interactor's stream methods now use names like getPickupETAUpdates, getDropoffTaskETAUpdates and restartQuariRix. This presenter has to follow the same contract, or it stops compiling and drops out of the graph.

Most of the work is renaming to match what the collaborators now expose. On the booking interactor that means getCurrentBookedRide, getPickupTaskStatus, getPickupETA, getDropoffETA, getBookedRideUpdates and getPickupTaskStatusUpdates. The data accessors become the function forms getPickupStop, getDropoffStop and getDisplayName. On the router I use observeState() and observeBookingFinished(), and the view's header setter becomes setHeader. Base-class disposal goes through addDisposable(). I add @Inject to the constructor and switch the override to start(), still calling super first. Everything afterwards, the main-screen state and booking-finished subscriptions, then stays in the same order. BaseMainScreenPresenter and MainScreenRouter probably already expose these names, but I still need to check each one. I also need to check that the DI module for this screen can provide every constructor parameter, including the clock and the timer wrapper.

Some of these are real behaviour fixes, not only renames. In scheduleBookedRide the delay until the card should appear is currently the scheduled pickup time minus clock.offsetMillis() minus one hour. Subtracting an offset instead of the current instant gives a delay roughly as long as the whole epoch, so the timer would essentially never fire. The correct delay is the scheduled time minus clock.currentTimeMillis() minus 60 * 60 * 1000L. The comparison reference also comes from clock.getCalendar() plus 60 minutes. The comment about "corrected by the clock offset" gets rewritten to say the delay runs from now.

Two view and router calls are also wrong in meaning. When the state stops being START or SIDE_MENU, the code tears down bookedRideDisposable, cancels the timer, and then calls activeRideCardView.onShown(). It should hide the card, so that call becomes hideView(). onCloseClicked tracks the close and then hides the side menu. The intent is to open the riding experience, so after trackActiveRideClosed it should call showRidingExperience(). I keep tracking before navigation. The booking-finished subscription should listen to the router's booking-finished stream, not the generic back stream, so that its name and the comment about hiding the card agree.

There are edge cases I have to preserve. A ride without a pickup stop yields a null delay and must still animate the card out. A pickup within the next hour has to show immediately. The pickup-status stream still filters on "closed" before re-rendering the header with animation. The ETA streams re-render without animation. distinctUntilChanged on the initial-state mapping stops START and SIDE_MENU toggles from subscribing twice. After teardown, bookedRideDisposable is replaced with a fresh CompositeDisposable so a later return to the initial state can subscribe again. The restartQuariRix call stays after the subscriptions so they receive its results.

Tests should pin several things down. With a fixed clock, the computed delay should equal the scheduled time minus the current time minus one hour. A missing pickup stop should lead to animateOut. A close click should invoke trackActiveRideClosed and then showRidingExperience. Leaving the initial state should call hideView and dispose the ride subscriptions. A booking-finished emission should animate the card out. Only a "closed" pickup status should trigger an animated header update.